The loan calculator crashes when a user types something that is not a valid number into the commercial loan amount or the housing fund (公积金) loan amount field, for example a lone decimal point. Instead of crashing, the calculator should tell the user which of the two amounts is invalid and let them correct it.

The calculate handler in ToolDKActivity takes busAmountStr and gjjAmountStr, swaps an empty string for "0", and then passes each straight into new BigDecimal. Only the empty case is guarded. Any other text that BigDecimal cannot parse throws a NumberFormatException, and nothing catches it, so the activity crashes. Depending on the input type, a user can still type strings such as "." or "1.2.3". The fix is to guard each parse on its own. When it fails, the handler shows a toast that names the field ("请输入正确的商业贷款金额" or "请输入正确的公积金贷款金额") and returns, the same way the nearby validation already returns early. A shared helper would hide which field was wrong. Pre-validating with a regex would repeat BigDecimal's own parsing rules, so catching the exception is simpler.

One edge case is that an unparseable amount now stops the calculation even for a loan type that does not use that field. I accept this because a field that holds garbage is still worth flagging. A test should check that "." in either field produces the matching toast and no crash, and that empty fields still count as zero.